The gender selection destination still imports and uses the single-letter `d` as its style. Other destinations are moving to readable library names. It should use the library's named bottom-sheet style, so the code reads clearly and matches its sibling destinations.

GenderSelectionScreenDestination declares `style: DestinationStyle = d` and imports `com.ramcosta.composedestinations.spec.d`. That name says nothing about what the style is. Other destinations in the package, such as CancelOrderScreenDestination, RatingScreenDestination and ProductBottomSheetDestination, are switching the same pattern to `DestinationStyleBottomSheet`. Some of them also rename `b`, `c` and `g()` to DestinationScope, DestinationStyle and buildDependencies. This file already uses DestinationStyle and DestinationScope, so only the style import and its assignment need to change. The route `"$baseRoute/{selectedGender}"` and the arguments stay as they are.

I assume `d` and DestinationStyleBottomSheet refer to the same style object. The other destinations make the same replacement, and the name ProductBottomSheetDestination suggests a bottom sheet, but I still need to confirm this against the library so the screen's presentation doesn't change. I'll check that no other reference to `d` remains in this file. A test should check that the destination's style is DestinationStyleBottomSheet, and that the route pattern still requires selectedGender.